Every Robolectric test class that needs the stub backend repeats the same boilerplate. It keeps a `StubServer backend` field, calls `Backend.start()` in a `@Before` method and calls `backend.stop()` in an `@After` method. This is noisy, easy to get wrong when a new test is added, and a missed stop can leak a running server into later tests. Test classes should get a started and stopped backend just by opting in.

In RetrofitLoaderTest, and in GameActivityTest, GiftsTest, AccountTest, ProfileTest, OffersTest, StartTest, PushTest, TournamentsTest and MainScreenTest, each class declares its own `StubServer backend`. Each has a `setUp` that assigns `Backend.start()`, which is why those methods declare `throws Exception`, and a `tearDown` that stops the server. My plan is for `Backend` to carry a `backend` field and start and stop it around each test. Each test class then just `extends Backend`, drops the field, the teardown, the `After` import and any `StubServer` import it no longer uses (ProfileTest still needs it for `StubServer.User`), and keeps a `@Before` only when it does extra work. A JUnit rule would also work, but inheritance keeps the `backend` name that tests already use, and none of these classes extends anything else.

The ordering matters. JUnit runs a superclass `@Before` before the subclass one, so `Backend.signIn(backend, ...)` in GiftsTest and ProfileTest and `backend.user(...)` in ProfileTest still see a running server. The subclass setUp must not share a name with the base hook, or it would override it and silently skip the start. `Backend` itself still needs the field and the start and stop hooks written. A test should confirm that the server is up before the subclass setUp runs and that it is stopped after each test.